Showing the update and confirmation dialogs forces callers to cast the builder returned by `SimpleDialogFragment.createBuilder(...).setRequestCode(...)` back to `SimpleDialogBuilder` before they can chain further calls. These casts clutter every dialog call site. Callers should chain builder calls without casts, and the dialogs should behave the same.

In `CordovaMainActivity`'s version-check callback, when `latstVersionCode > versionCode`, the code wraps `createBuilder(...).setRequestCode(CHECK_VERSION_REQUEST)` in a `(SimpleDialogFragment.SimpleDialogBuilder)` cast before calling `setTitle`, `setMessage` and `setPositiveButtonText`. The cast is needed because `setRequestCode` probably returns the base builder type rather than the concrete `SimpleDialogBuilder`. `SettingActivity` and `MyDownLoadActivity` use the same cast. That points to the real fix being in the dialog library: its builder methods should return the subclass type, probably through a self-typed generic base. That beats keeping casts at each caller, where a wrong cast would only fail at runtime.

With the builder returning the concrete type, I can drop the cast here and chain straight through, keeping the same request code, title, message and button texts. The library builder change is the part that still needs a look. I am also dropping the needless `CordovaMainActivity` casts in the plugins where the plain `Activity` works. A test should confirm that the update dialog still fires with `CHECK_VERSION_REQUEST` and the same texts, and that the code compiles with no casts.